In the workshop history list, recycled rows show stale content. A row whose item has no banner still shows the banner image from a previously bound item. If parsing the session or date data fails, the session, date and time texts keep another workshop's values. Each row should show only its own data and stay blank where nothing applies.

In onBindViewHolder, the banner is loaded with Glide only when getIsBanner() is non-null, and nothing happens otherwise. A recycled ivWorshopthmub therefore keeps whatever image it last held, and Glide may still have a pending request on it from the earlier item. Calling Glide.with(mContext).clear on the view in the else branch cancels that request and empties the view. Setting a placeholder with setImageDrawable(null) alone would not cancel an in-flight load, which could land later and overwrite the row. The same recycling problem hits the texts. The try block fills tvWorkshopSession, tvWorkshopDate and tvWorkshopTime, but an exception such as a null sessions or when value skips the rest of the block and leaves old text in place. Blanking all three before the try means a failure leaves them empty rather than wrong.

I am not changing the parsing itself, and the comments need updating to describe the new behaviour. A test should bind a row with a banner, then rebind it with a null getIsBanner and check that the image is cleared. It should also rebind with data that throws inside the try and check that all three texts end up empty.